The shared test helper that builds database session factories is named P3H2. The name suggests it only handles H2, but tests also use it for HSQLDB and PostgreSQL factories. The helper should carry a neutral name that says what it provides, so readers of the tests are not misled.

Right now OrmPersistenceProxyTest and several other tests call P3H2.createFactory to get an in-memory database with DDL applied. SqlResultSetTest also passes an HSQLDB driver and URL to the same createFactory. Other tests call P3H2.pgFactory for PostgreSQL. The class name ties the helper to H2, though it really serves any JDBC backend. The "P3" prefix is unclear too. I want a name that describes what the class hands out. TestSessionFactories fits, since each method returns a DtsSessionFactory. I am renaming rather than splitting into per-database helpers. The setup code is shared and one createFactory overload already takes driver parameters, so splitting would only duplicate it.

What has to change: the class declaration, its private constructor, and the self-reference in createSession(P3H2.class). Every test importing ext.lib.datasource.P3H2 needs its import and call sites switched. That covers the ORM proxy, DAO, sequence and SQL query/result-set tests, and any further users I still need to find with a search. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check.